Inside UserServiceHelper, a few places reach the class's own static members through the class name: getUserMainOrgId, entityID_userposition and entityID_user. It is redundant noise, and it doesn't match how the rest of the class refers to its own members. These references should use the plain member names. Behaviour must stay exactly the same.

Three spots in the class qualify their own members with the class name. The peer-lookup code calls UserServiceHelper.getUserMainOrgId(userId) to get the main department. The position query passes UserServiceHelper.entityID_userposition to QueryServiceHelper.query. The cache load passes UserServiceHelper.entityID_user to BusinessDataServiceHelper.loadFromCache. Inside the declaring class the prefix adds nothing, so I'll drop it and use the bare names. That keeps these sites consistent with code that already refers to members unqualified.

This only changes how the references are spelled, so the resolved targets stay the same. Two things still need a quick look. First, none of these methods should have a local variable or parameter named entityID_user or entityID_userposition, which would take precedence over the field. Second, getUserMainOrgId should not be overloaded in a way that makes the unqualified call resolve differently. Assuming both checks pass, nothing else changes. No new test is needed beyond the existing ones still passing. If anything, a test that the peer lookup returns an empty list when getUserMainOrgId yields 0 would confirm the behaviour is untouched.